Resubmitting an order sends the very same order straight back out as transmitted. Users want resubmit to make a fresh, untransmitted order line with the same terms instead. It should sit on the page showing its contract, so they can adjust it before transmitting.

Today resubmit calls orders().submit(order, true) on the existing Order object. That retransmits the old order as it stands, completed or not. The user gets no chance to change anything, and no new line appears. What's wanted is a duplicate. I'll copy with new Order(order) and set transmit to false. Then I add it through orders().addOrder(copy, null) rather than submit, so nothing goes out, and hand it to context.getTickerModel().addOrder so it shows on its contract's page. I still need to check that addOrder is the right way in for a staged order.

The copy constructor probably carries the attributes over. Completed orders now get a CompletedOrderType attribute from ExecutionProcessor, and a reversal side is now sent as tag 54 in appendTerms. So I clear the completed type and set SideReversal to NONE on the copy, or the new line would look finished or flip sides. The test should resubmit a filled SELL 200 order and check several things: the last order is a different object, it is staged, it keeps side and quantity, and it has no completed event type.